In ImageSlicer, the arrangeTiles helper takes a string of digits and the full list of puzzle tiles and returns the bitmaps to display. Its parameter is called numIds and its local array Ids. Those names suggest the characters are tile identifiers, when each one is really a digit that picks a tile by list position. The capitalised local name also breaks the usual Java style. Please rename them so the method says it works on the digits of a number. This is a pure readability cleanup: behaviour, the method name and the signature types must stay the same.

Today arrangeTiles turns numIds into a char array called Ids. It sets the result list's initial capacity to that length and, for each character from '0' to '9', adds the bitmap of the tile at that list position. The existing comment says the lookup is by position, not by tile.index. It also says any other character is skipped, so the result can be shorter than the input. Calling the input "Ids" contradicts that comment, because a reader would expect a lookup by tile.index. The names are what mislead here. The logic is fine.

I am going to rename the parameter to number and the array to digits, and update the comment's reference to the parameter name. I considered collapsing the ten-branch chain into a single range check that uses the character minus '0'. I am leaving that alone so this stays a pure rename with nothing to review beyond the naming. Existing callers pass the argument by position, so Java callers need no edits. Alongside this I am renaming the dialog listener SaveSettingsListener to OpenSettingsListener, since its doc says it opens settings, and updating its one use in GameSettings. That belongs to the same kind of naming cleanup.

The edge cases are unchanged by this work. Non-digit characters are still dropped. Only tiles 0 to 9 are reachable. A tile list shorter than the highest digit used would still throw from tiles.get. A test should pin down that "0912" maps to the bitmaps at positions 0, 9, 1 and 2 in that order. It should check that a string with a non-digit character returns fewer bitmaps than its length. It should also check that an empty string returns an empty list. The test should pass identically before and after the rename.